The playlist manager misreports several outcomes. When the playlist store fails to load, the status stays at LOADING, so nobody can tell a failure from a load still in progress. When expansion is cancelled, the work carries on past the cancel. On a successful expansion, the audio service gets the source playlist instead of the expanded one. Failures should be reported as errors, a cancel should end the work, and playback should use the expanded result.

In loadPlaylist, after playlistStore.load, a cancelled or failed store returns null and sets no status. The doc comment says so outright: both leave the status at LOADING. For a cancel that is fine, because the caller owns that state. A failure is different: it should be visible as ERROR_LOADING, the way the exception paths already report their own statuses. So I set ERROR_LOADING when hasFailed() is true, before the shared early return. A cancelled store keeps its current behaviour. I also rewrite the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain into the later code that checks playlist2. That code could probably overwrite the status with EXPANDED, or notify listeners after a cancel. The simplest fix is to return right after broadcasting the error, rather than adding more guards further down. In the success branch, AudioService.onPlaylistExpanded is passed playlist, the source, even though the status and the broadcast refer to playlist2. It should receive playlist2.

The other playlist manager variants need the same three corrections so that they stay consistent. Tests should check four things. A failing store returns null with ERROR_LOADING. A cancelled store returns null and leaves LOADING. A cancel during expansion ends at CANCELLED_EXPANDING with one error broadcast and no onPlaylistExpanded call. A successful expansion hands the expanded playlist to the service.